Pixel conversion across the app is split among several helpers, each with its own naming and calling style. The score view still uses one that needs a Context for sp sizes. Dimension conversion should go through one shared utility so sizing code is consistent and easier to maintain.

In One2OneLectureReportScoreView, initParams converts the score and unit text sizes with DimenUtils.sp(getContext(), ...), passing the view's context. The radius, stroke width and top offset go through DimenConverter.dpToPx. Other files call the same DimenUtils under different names: dpToPx, dp2px, dp. The wider effort is to move these callers to DisplayUtils, whose dp2px and sp2px take only the value, with no Context. For this view I only swap the sp calls and the import. The DimenConverter calls stay as they are, since the dp values may be handled by other work.

The values stay 22 and 11 sp, so the text should render at the same size. That depends on DisplayUtils.sp2px using the same density and font scale as the old helper, which I still need to check. I also need to confirm it returns a type that fits scoreTextSize and unitTextSize. Then I can remove the DimenUtils import. A useful test would assert the converted sizes match before and after at a fixed density and font scale.